The call-close screen hardcodes the full backend address into each of its network requests. These cover the temporary product list, call details, close submission, barcode warranty lookup, stock quantity check and adding a temporary product. Other screens across the app do the same, and they do not all agree on the host. Changing servers or environments therefore means hunting through every activity and adapter, and a missed spot breaks quietly. The endpoints used by the call-close screen should come from one shared place, so the backend location can be changed once and stays the same everywhere.

Right now ActivityCallClose builds each Volley StringRequest with a literal URL string. There are six: temp_lst.php for the temporary product list, call_close.php for the call details, call_closes.php for final submission, get_warranty.php for barcode warranty, get_stk.php for stock quantity, and add_temp_call.php for adding a temporary product. All of them point at the same host and path prefix inside this file. Other activities and adapters that hit the same backend embed different host strings, so the app has no single source of truth for where it talks to.

The underlying problem is duplication. Any change of server means editing string literals scattered across many classes. Names like call_close.php and call_closes.php differ by one letter, so it is easy to wire the wrong one when editing by hand. I want one utility class in the utilhelper package that holds a named constant for each endpoint, built from one base URL. Each call site then refers to a constant whose name says what it does, such as URL_CALL_CLOSE_DETAILS versus URL_CLOSE_CALL_SUBMIT. That is clearer than the PHP file names.

I could instead keep a base-URL string in this activity and concatenate paths locally. That would still leave every other screen with its own copy. A shared constants class fits the existing utilhelper style, next to RequestHandler and DBController, and it lets the other screens move over the same way. ActivityChangePassword, ActivityCallList, ActivityTransfer, AdapterCall and AdapterCallCloseTempProduct all need the same treatment. In AdapterCallCloseTempProduct I also drop the dependency on ActivityTransfer's static buttons. I look the buttons up through the hosting activity instead, since that adapter belongs to the call-close flow.

The main risk is mapping. Each constant must resolve to exactly the path the literal used before: temp_lst.php, call_close.php, call_closes.php, get_warranty.php, get_stk.php and add_temp_call.php. I also need to decide deliberately which host the shared base uses, because the current literals disagree across files. Request parameters, listeners and error handling stay untouched. Only the URL argument changes, and the import of UrlConstants is added.

A test should check that each constant used here equals the expected base plus the specific path. Most importantly, it should check that the details and submit constants stay distinct and point at call_close.php and call_closes.php respectively. A quick manual pass should then load the call-close screen, add and list temporary products, check warranty and stock, and submit, confirming that each request still reaches its endpoint.